When someone likes a review on another user's home page and the server refuses it because the review was deleted in the meantime, the row has to undo the like. The like count should go back to what it was, and the server's message ("数据不存在") should appear as a toast. Today nothing in the test suite checks this path, so a stale optimistic count could go unnoticed.

The home page tests open SocialityUserHomePageFragmentActivity for a userId and read the ListView rows through Screens helpers. As far as the existing checks go, likes are only tested where the server accepts them. The case I care about is the like button on a row (point_like_layout) being pressed after the review is gone on the server. The client probably bumps point_like_count right away. If nothing rolls that back when the server refuses, the row shows a count that is wrong. Whether the activity already handles this still needs a look, and the test will tell me.

The test logs in and opens user 5's home page. It waits until the review text "鬼怪的台词太美了。" shows up, then finds that row's position by collecting text from each row. I search for the position instead of hardcoding it, because the list can carry header rows. I record the row's like count, then delete review 4 from backend.store so the server's refusal is real and not a mock. After the click I wait for a "数据不存在" toast and allow a short settle time. Then I assert two things: the toast text, and that the count equals the value recorded before the click. Checking the count after settling is the part that matters. An optimistic bump that never gets reverted would fail it, and so would a double decrement.